The Bugly upgrade page and the LinkedME handler activity are registered in BaseApplication by hard-coded class-name strings. If MainActivity or MiddleActivity is renamed or moved, nothing warns us. Bugly's upgrade dialog quietly stops showing, and LinkedME may point at a class that no longer exists. These registrations should be checked by the compiler and should follow refactors.

Right now I add MainActivity to Beta.canShowUpgradeActs by calling Class.forName on a literal string, then asSubclass(Activity). The ClassNotFoundException is caught and dropped by an empty catch. So if the class is ever renamed, the upgrade dialog is never registered, and nothing logs it. LinkedME.setHandleActivity also takes a literal fully-qualified name for MiddleActivity. Both activities live in this app's com.belmelia.universe.activity package, so reflection buys nothing here. It only hides breakage until runtime.

I'll import both activities and use class literals instead. I pass MainActivity.class straight into canShowUpgradeActs, which lets me drop the try/catch and the cast. LinkedME's API takes a String, so I keep the string argument and get it from MiddleActivity.class.getName(). That yields the same name the literal gave today and keeps the call as it is. A rename now breaks the build or is carried through by refactoring tools. No other files need to change. It's worth confirming that the activities are not moved out by build variants. A test should check that canShowUpgradeActs contains MainActivity after init.